Notification timestamps come out wrong for afternoon and evening times. Something sent at 14:15 shows as 02:15, with no AM/PM marker, so users cannot tell morning from afternoon. Dates should be read and shown in 24-hour time.

Today getDate in the notification adapter parses the incoming string with the pattern "dd-MM-yyyy hh:mm:ss" and formats it as "dd MMM yyyy (hh:mm)". In SimpleDateFormat, hh is the 1–12 hour-of-AM/PM field, and neither pattern has an "a" marker. On output, 14:15 becomes 02:15 with nothing to show it was afternoon. On input, the 1–12 field is probably parsed leniently without a marker and may be read as AM, so the output is not a dependable way to recover the time. Since the source timestamps appear to be in 24-hour form, the fix is to use HH in both patterns. Adding an "a" marker to the output would still leave the parsing side unclear.

The same pattern is used in getDate in the news sticker adapter, so I am changing it there as well, and other adapters still need a check. I am also updating the doc comments to use an afternoon example. The ParseException fallback to the current time stays as it is. A test should check that "05-03-2021 14:15:30" becomes "05 Mar 2021 (14:15)", and that midnight and noon (00:xx and 12:xx) come through unchanged.